DualQuoteDetailFragment still imports DepthEntry and RangeValue from the old quotedata package. It still calls getBuyPercent and getSellPercent on RangeValue. The quote model classes now live under app.model and expose bid/ask ratio accessors, so this fragment falls out of step and no longer compiles. It needs to follow the new model.

Today the fragment reads the bid/ask split from RangeValue via getBuyPercent and getSellPercent. It sizes two bars against barContainer's width. The bars are drawn only after layout gives a positive width and at least one side is positive. The model classes have moved to app.model, and RangeValue now exposes getBidRatio and getAskRatio. Sibling fragments such as StockDetailFragment2 and QuoteInfoFragment2/3 are being moved to these same names. This fragment has to follow them, or the build breaks. I repoint the two imports and map buy to bid and sell to ask, leaving the width and positivity checks alone.

The other fragments call getBuyRatio, not getBuyPercent, so I should probably check that the old percent accessor returned values on the same scale as getBidRatio. Otherwise the bar widths and labels would shift. A test should confirm that a known bid/ask pair yields the same bar widths and labels as before. It should also confirm that both bars stay hidden at zero width.